The notification scheduler's date, time and JSON handling is unreadable. It calls helpers with unclear names: a_2, i_2.b, h_2.Companion.a(), and accessors such as c(), e() and f(). Nobody can tell what "now", the time zone, the weekday or the hour and minute actually are without tracing those helpers. The same style appears in the notification manager, the preferences store and the trigger-time code. I want all of this written in terms of well-known Kotlin date-time and Gson types, with identical behaviour, so the scheduling logic can be read and changed safely.

Today loadContents reads the daily-notification JSON and builds its list type with `object : a_2<List<DailyNotificationContentDto>>() {}.d()`. findTodayNotification and findCurrentHourlyContent both get "now" from vn.a_2.a.a() and turn it into a local date-time with i_2.b(clock, h_2.Companion.a()). They then read fields through single-letter accessors. From context I am fairly confident what these are. The log message beside c() literally says "nowDateTime.dayOfWeek.toString()", so c() is the weekday. e() and f() are compared against hourly.time.hour and hourly.time.minute, so they are the hour and the minute. h_2.Companion.a() matches the "system default time zone" wording used elsewhere. The a_2 generic with d() is a type-token pattern for Gson.

The fix is to express each of these directly with kotlinx-datetime and Gson:
- "now" becomes Clock.System.now().
- The time zone becomes TimeZone.currentSystemDefault().
- The conversion becomes toLocalDateTime.
- The fields become dayOfWeek, hour and minute.
- The list type becomes TypeToken with `.type`.

I could introduce small named wrappers around the existing helpers instead. That would still leave readers depending on something unclear. The other files touched alongside this one move to kotlinx-datetime as well: AppNotificationManager, AppPreferences, NotificationTimeCalculator and the other NotificationScheduler class. Using one standard API everywhere is the consistent choice.

Behaviour has to stay exactly the same, so I check the edges. Day matching uses `dayOfWeek.toString()` compared with ignoreCase = true. With the enum from kotlinx-datetime that gives names like "MONDAY", so a stored "monday" still matches. The first matching entry in list order still wins.

The hourly pick must keep its strict comparison. An entry is chosen if its hour is later than now, or if the hour is equal and its minute is strictly greater. An entry at the current minute is therefore skipped, and the result is null once nothing remains today.

I'll leave the existing double loading alone for now: findCurrentHourlyContent calls loadContents and then findTodayNotification, which loads again. The empty-list early return also stays. The TypeToken import now sits where the a_2 import was, and the unused helper imports go away.

The same substitution has to be applied in the other files:
- AppPreferences uses epoch milliseconds and compares `.date` for isDateChangedSinceLastOpen.
- NotificationTimeCalculator builds LocalDateTime values with dayOfMonth and adds one day in the zone.
- The alarm scheduler converts a LocalDateTime back to an instant for RTC_WAKEUP.

I should also check that the kotlinx-datetime dependency is declared for the module.

For tests, the comparison logic is what I would pin down:
- Weekday names in any letter case match the current day.
- An hourly entry exactly at the current hour and minute is not returned.
- An entry one minute later is returned.
- An empty day yields null.

I also want a test that the JSON fixture still deserialises into a list of DailyNotificationContentDto through the new type token. Because "now" comes straight from Clock.System, a deterministic test probably needs the comparison exercised with controlled values rather than the live clock.